With the legacy camera API, asking for the preferred video preview size crashes in two cases: when no camera is open, and when the device reports no preferred size. Capture in device-preferred preview mode should still start, using the camera's own preview size. Failures to attach the preview display or texture are also silently swallowed and should at least show up in the log.

Today getPreferredPreviewSizeForVideo calls camera.getParameters() with no null check, so it throws when no camera is open. It also builds a Size straight from getPreferredPreviewSizeForVideo(), which is null on cameras without separate video sizes, so that case throws as well. In CVP_MODE_DEVICE_PREFERRED this probably stops the preview from ever starting. I return null when camera is null, matching what callers likely get from the other getters, though that still needs a check. When the preferred size is null, I fall back to parameters.getPreviewSize(). A camera with no distinct video size already uses its preview size for video, so this is the honest answer, better than returning null and making callers guess.

The setPreviewDisplay and setPreviewTexture catch blocks are empty today. I keep swallowing the exceptions so callers see the same flow, but I log them with Log.e so a failed attach is visible, and I update the comment to match. A test should open a shadow Camera that has no preferred video size, use device-preferred mode, make the surface ready, and check that the camera is previewing.